The chapter interstitial dialog binding, like several other view bindings in the app, finds its child views through an unclearly named helper from an ad SDK's internal package. UI code should not depend on an ad vendor's internals. Lookup should use the standard view binding support instead.

The bind method in DialogChapterInterstitialBinding gets the FrameLayout for R.id.container_native by calling s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. The name says nothing about what it does. It ties a plain layout binding to an ad SDK's internal class, and an SDK update could rename or drop that class. The same pattern appears in other bindings: the interstitial native fragment, the search-more bar, both mission-row bindings and the reader ad page. I'll replace the call with ViewBindings.findChildViewById(rootView, id), the lookup that view binding itself provides. Note the argument order is reversed, view first and then id.

The surrounding logic stays as it is. There is still a null check, and a missing view still raises NullPointerException built from getResourceName(id). The remaining bindings need the same swap and import change. A test should pin down two things: bind succeeds when container_native is present, and it throws that exact NullPointerException message when the view is absent.